The truck UI tests (adding, deleting and listing trucks) print whole screen dumps to standard output on every run. That drowns the build log in noise and makes real failures harder to spot. The tests should run quietly and keep every check they make now.

In AddTruckTest, the debug printing sits beside the real checks. After tapping "Add truck", after opening "Colour", and after tapping "Save", the test calls System.out.println on AppStart.host(activity).print(), under labels such as "ADD", "COLOURS" and "ADD SAVE". DeleteTruckTest and TrucksListTest do the same. These look like leftovers from working out what the screen shows. They are no longer needed, because every assertion on the screen text already passes the printed text as its message. A failure therefore still shows the screen contents.

I'll just delete the println calls. Redirecting them to a logger or putting them behind a flag would keep dead weight for no gain. I have to keep the print() results that assertions use, such as colours, refused and list. In AddTruckTest I can drop the first dump after "Add truck" entirely, since nothing checks it. The taps, settle delays and the store-size check stay exactly as they are. The tests should still pass with the same assertions, only without the console output.